The edit-field screen keeps its six numeric inputs in fields named edit1 through edit6, with validity flags iswrong1 through iswrong6. Nothing in those names says which box is the between-rows spacing, the in-row spacing, the diameter, the rate, the pattern or the efficiency. Anyone reading save() or the range checks has to map numbers back to layout IDs by hand. That makes it easy to mix up arguments, such as the pattern and rate values that are passed out of box order. Each input and its flag should be named for the quantity it holds. Behaviour must not change.

Right now configureView binds edit1 through edit6 to R.id.editText1 through editText6. It attaches one TextWatcher to each, and each watcher sets iswrongN to 1 and turns the text red when a non-empty value falls outside its range. The ranges are 10–40 for the first box, 4–30 for the second, 1–25 for the third, 1–30 for the fourth, 0–360 for the fifth and 50–100 for the sixth. A focus listener on edit6 drives onFoc, which dispatchTouchEvent uses. initializeData fills the boxes from the matching Field using getBtrow, getInrow, getDiameter, getRate, getPattern and getEf. Those getters are the clearest record of what each box means: between rows, in row, diameter, rate, pattern, efficiency.

The trouble is only in the names. save() compares edit3 against edit1 and explains that in a comment, because the names alone don't say it is diameter against between-rows. It also calls EditField().edit with edit5 ahead of edit4, under a comment warning about the order. With meaningful names, that call reads as "pattern, then rate", and a reviewer can check it against EditField's signature without going back to the layout.

I'll rename edit1–edit6 to editBetweenRow, editInRow, editDiameter, editRate, editPattern and editEfficiency, and rename iswrong1–iswrong6 to isWrongBetweenRow and so on to match. I'm keeping the layout IDs as they are. Renaming R.id.editText1 and the others would mean editing XML that the add and detail screens probably share, and the gain there is smaller. The numeric suffixes in the IDs stay as a bridge to the layout. The sibling controllers, AddFieldViewController and DetailViewController, are getting the same renames so the three screens agree. In the add screen the mapping differs: editText6 is the name box and editText7 is efficiency. So I won't assume the IDs mean the same thing on every screen, and I'll take the meaning of each box on this screen from its getter. The existing `edit` field is unused in these paths, and I'm leaving it alone.

Everything else must stay as it is. That covers the range bounds, the empty-text case that leaves the colour and flag untouched, the diameter ≤ between-rows rule with equal values allowed, and the argument order that passes pattern before rate. I'm deliberately not reordering that call, only making it readable. The comments that cite box names need updating: the onFoc explanation in the focus listener and in dispatchTouchEvent, the diameter comment, and the argument-order note. Otherwise they would point at names that no longer exist.

Since every reference is inside this class, the compiler will flag any I miss. I'll still search the file for "edit" followed by a digit and for "iswrong" to catch comment mentions. One comment above initializeData still says "iswrong flags" generically. That wording still reads correctly, and I'll leave it.

A test should confirm nothing moved. Load a field and check that each box shows the value from its own getter. Type an out-of-range value into each box and check that the matching flag blocks save(). Save a diameter equal to the between-rows value and check that it passes. Check that EditField.edit receives the pattern and rate values in the same positions as before. Also check that focusing the efficiency box still keeps the keyboard open.